The file logging tree still depends on the old `ioutils`, `pool` and `timing` helper packages, which the app is moving away from. Its two failure messages, for a log file that cannot be renamed during rotation or cannot be deleted, go through a Timber call that is unclear and probably does not exist on the tree. The tree should build on the shared app utilities and the androidx pools instead. Those two failures should be logged as warnings, and rotation, deletion and timestamps should behave as they do now.

Today `FileLoggingTree` imports `deleteFile`, `ensureDirectory` and `safeClose` from `ioutils`, `BoundedObjectPool` and `ObjectPool` from `pool`, and `Clock` from `timing`. When rotation renames an existing file to the next index and `renameTo` returns false, it logs with `Timber.tag(TAG).p(...)`. It does the same when `deleteLogFile` catches an `IOException`. I can't tell what `p` is meant to be. Both messages describe a recoverable failure, so `w` is the level they should use. The entry setter stamps `date.time` from `Clock.now()` at the moment `log()` is called.

I want the rest of the file to stay untouched, so I'll import the replacements under the old names. `mkdirs` comes in as `ensureDirectory`, `closeSilently` as `safeClose`, and `Pools.SynchronizedPool` and `Pools.Pool` as `BoundedObjectPool` and `ObjectPool`. `deleteFile` in the common io package is an extension, so its one call site becomes `file.deleteFile()`. That call still sits inside the same `IOException` catch. I still need to check that the new function actually throws `IOException`, or that catch does nothing. The time comes from the `DateUtils.currentTimeMillis` property. I also need to check that the constructor and the acquire/release calls the pool code makes match `SynchronizedPool`. The same goes for the argument shapes of `mkdirs` and `closeSilently`. An alias only fixes names, not signatures.

Tests should cover three things. A failed rename during rotation logs a warning and rotation carries on. A delete that throws `IOException` is swallowed and logged as a warning. An entry's timestamp is taken when `set` is called, not when the entry is written out.